SharePopup no longer compiles against the reorganised share modules. QRShareData now lives nested under the newarch ShareMeta model, and the share-link URL builder is no longer reached through ShareLinks. The popup has to be pointed at the current locations so that building the shared link and QR image keeps working without any change in behaviour.

Right now SharePopup imports QRShareData directly from com.quanoto.modules.share.newarch.model. It also computes shareLinkUrl through ShareLinks.buildShareUrl(shareTo, pageName) before it inflates the dummy share layout. The share model classes have been regrouped as nested types of the newarch ShareMeta. The sibling WeiXinShareData import in this file already uses that nested form, and another file in the same change moves its WeiXinShareData import the same way. So the QRShareData import should follow. The link builder now sits on share.ShareHelper, which the order detail activity already imports.

One thing needs care. This file also imports com.quanoto.modules.share.core.model.ShareMeta, so bringing in the newarch ShareMeta by simple name would clash. I import the nested classes themselves, and I call share.ShareHelper by its fully qualified name rather than add another import. The ShareLinks import goes away. I still need to check that ShareHelper.buildShareUrl takes the same arguments and returns the same URL, so that what the QR code encodes does not change. A test should pin the URL built for a given shareTo and pageName.